The account settings screen cannot yet do several background jobs that it relies on. It has no way to send a password request for an account email and report back whether the server answered "ok". It also cannot refresh the session and purchases and tell a purchase listener which outcome happened, or sync with the server and show the "sync succeeded" notification. On top of that, the HTTP layer needs the current `_session_id` as a cookie. Users hit dead ends on these account actions, so these jobs need to run off the main thread with results delivered back.

Right now the session manager holds the static pieces these jobs need: `syncSessionAndPurchases()`, `syncWithServer()`, and the URL builder that calls `HttpRequestExecutor.buildUrl` with the session service URL. Nothing wraps them in a form the UI can start and then get a callback from. The same goes for the password endpoint and for handing the session id to the HTTP stack as a cookie. The callers elsewhere expect small units they can start, so I'll add them as static nested classes on `SessionManager`. They extend the shared `ResultTask` base, with `compute()` running in the background and `onResult()` running once it finishes. That needs imports for `ResultTask` and `NotificationData`.

The password job carries an email and an optional `SessionCallback`. In `compute()` it builds `{"account":{"email":...}}` and POSTs it to `user/accounts/password.json` through `AuthenticatedRequest().requestJson`, with a `ResponseHandler` attached so I can read the status code afterwards. I want a 401 to read as a plain "no", not as a missing reply, so on 401 I return an empty `JSONObject` instead of whatever the request produced. In `onResult` a null body becomes `onFinished()`. Any other body becomes `onResult(status == "ok")`, compared with `TextUtils.equals` so a missing key just yields false. A null callback drops the result. The `JSONException` from `put` with string keys shouldn't happen, so I rethrow it unchecked rather than pushing a checked exception through `compute()`. The class name I'm matching the callers to is `SyncPurchasesTask`, and why it carries that name for a password request is unclear to me. I should check the call sites before settling on it.

The purchase refresh job calls `SessionManager.syncSessionAndPurchases()` and maps the Boolean to the listener. True calls `onEnd()` and false calls `onBegin()`. That pairing looks inverted next to the method names, so I need to confirm it against what the callers expect before relying on it. The push job calls `syncWithServer()` and, on true only, enqueues a notification built by `NotificationData.createWithIcon` with the sync-success title, message and `R.attr.ok_share_icon`. False does nothing. Both `onResult` methods cast straight to `Boolean` and unbox it, so they depend on those two static methods never returning null. That deserves a look, because a null would throw on the result thread. The refresh job also needs a non-null listener.

For the cookie I'm implementing the `Cookie` interface directly rather than building a library cookie and mutating it. The name is fixed as `_session_id`. The value, port, path and domain come from the constructor, and `isSecure()` is true only when the protocol equals "https", ignoring case. It is never persistent and never expired, its expiry date is null, its version is 0, and it has no comment or comment URL. `getPorts()` returns a fresh single-element array each call so callers can't change shared state. A null protocol would throw in `isSecure()`, so the code creating the cookie must always pass one.

Other files change alongside this one. The settings UI and the HTTP client have to construct these tasks and the cookie, and I'll check that each constructor's argument order matches what they pass, especially the cookie's five arguments.

Tests should pin the password request body shape and endpoint. They should also cover the 401-to-false mapping, null body leading to `onFinished`, and a non-"ok" status leading to false. For the other jobs I'd check which listener method fires for true and for false, and that a notification is enqueued only on true. For the cookie, I'd check the https flag with mixed case, the fixed name, and that it is neither persistent nor expired.